The Javadoc comments in ValueAddedServiceFragmentTest start with a "T10:" prefix, a tracking label that tells a reader of the test nothing about what it checks. Other test files probably carry the same label. The comments should open straight with the behaviour under test, so they read cleanly and stay accurate once the label stops meaning anything.

In ValueAddedServiceFragmentTest, three Javadoc comments begin with "T10:". They are the class comment on the value-added flow, the comment on the test where the page asks nothing when no service is ticked, the spec is unpicked or the photo file is gone, and the one-line comment on aRefusedServiceListIsLeftOrTriedAgain. The label is a work-item tag, not a description. Once it is removed, each sentence has to start with a capital: "On a value-added order…", "The page asks nothing…", "A refused service list…". Nothing else in the wording changes, and no test logic, assertion or stubbed answer such as the SERVICES failure JSON is touched.

I could rewrite the comments while I am in them, but that risks changing what they say about behaviour I have not rechecked, so I keep the wording as it is. The same prefix probably appears in other test classes, and those need the same cleanup to stay consistent. A project-wide search for the label will find them. Since this is documentation only, no new test is needed. It is enough that the existing tests still compile and pass.